The activities still cast every findViewById result to its view type, such as Toolbar, DrawerLayout and NavigationView, even though the call now returns the right type on its own. These casts are redundant, they clutter onCreate and they draw lint warnings. The view lookups should read cleanly with no change in behaviour.

In onCreate, MainActivity looks up the toolbar, the drawer layout and the navigation view, and casts each result explicitly. The cast is there only because findViewById used to return a plain View. Now that it is generic, the assignment target tells it the type, so the cast does nothing except add noise and lint warnings. The adView lookup a few lines down already relies on inference, which shows the project compiles against a support library where this works. Making the other lookups match keeps the style consistent.

I am dropping the casts and keeping the typed local variables, not switching to var or wider View types. That way setSupportActionBar, the ActionBarDrawerToggle constructor and setNavigationItemSelectedListener still get the types they expect. The same cleanup goes into the GDPR activity, where the casts sit on arguments to GdprConsent.requestConsentUpdate. That only infers correctly if the method's parameters are typed as ConstraintLayout and CardView, so I should check its signature. Once those casts go, the two imports become unused and should go too. Behaviour stays the same: a wrong layout id still fails at runtime with a ClassCastException. A build plus a launch smoke test is enough to cover this.